On the travel monitoring screen, the search button stores the live text object from the search field instead of the text itself, so later loads can carry whatever the box holds then. Separately, choosing an action from the operations dialog with no admin user selected misbehaves. Both should work reliably.

In the iv_search_btn branch, the code puts searchContent.getText() into param. That returns the EditText's Editable, a mutable object that stays tied to the widget, not a String snapshot. The comment says the search value lives in param and combines with the status filters on every later load until the next search. So a stored Editable means later loads send whatever the field holds at that moment, even if the user never pressed search again. It probably also depends on how the request layer turns values into strings. Calling toString() when the button is pressed fixes the value at search time, which is what the comment describes.

In the dialog's onClick, the handler goes on to build an Intent from the chosen operation and, probably, reads adminUserVo. If no admin user is set, that likely fails. Returning early when adminUserVo is null is the smallest guard. I still need to check how adminUserVo gets cleared so I know whether the dialog should be blocked before it opens instead. A test should pin down that param holds a String equal to the text at search time, and that tapping an item with a null adminUserVo starts no activity.